The workflow cluster cache hands bare numbers (110 for insert, 113 for update) to the cache holder as the object state. Nobody can tell what they mean, and they can drift from the state codes used elsewhere. The calls should use the shared named state values.

In EboWorkflowClusterCacheImpl, insert and update both call m_table.putObjectInCache with a hard-coded int as the third argument: 110 in insert and 113 in update. These are probably state codes meaning "created" and "updated". Nothing in this class says so, and if the framework's codes ever change, these calls would quietly pass the wrong state. The project already has EboState in com.syrorio.fw.util, so I'll import it and pass EboState.CREATE and EboState.UPDATE. That beats declaring private constants here, which would just copy the numbers into another place.

I still need to confirm that EboState.CREATE equals 110 and EboState.UPDATE equals 113. I also need to check that their type fits putObjectInCache's parameter. If it's an enum rather than an int constant, the signature has to accept it. Nothing else in the class changes: m_keys.put still records the key with "foo". A test should insert and update an entry and check that the cache holder receives the CREATE and UPDATE states.